getAppVersion in MyUtils falls back to a hardcoded version constant from the URL constants whenever the installed package's version name can't be read. It can then report a version the app isn't actually running. It should report only the real installed version, or nothing when that is unavailable.

Today getAppVersion asks the PackageManager for the package info of the app's own package and returns versionName if it is non-null. If versionName is null, or if NameNotFoundException is thrown (which is logged through Logs.e), it drops through and returns MyURL.ver. That hardcoded value can drift from the build actually installed. So callers such as request headers or an about screen may silently send a stale version instead of learning that the lookup failed.

I'll return versionName directly, even when it is null, and return null from the catch block. That removes the only use of MyURL in this file, so its import goes too. I'm not swapping in a different default string, because any default would hide the failure in the same way. Callers of getAppVersion now need a look to make sure they handle null. A test should pin down that the method returns exactly the manifest's versionName, and null when package info is unavailable.